When the presigned-URL response in the upload activity's success callback has no data, the code checks for null twice: an early-return guard followed by a redundant non-null check. Collapse this into one branch without changing what the user sees.

Right now the success callback reads the `PresignedUrlDescriptor` from `presignedUrlResponse`. It first returns early through `finishUpload(progressDialog, false, "")` when the descriptor is null. It then wraps the entire upload path in `if (presignedUrlDescriptor != null)`. That second condition is always true once the guard has passed, so the nesting reads as if a null case could still reach it. I prefer to keep the existing non-null block, because it already encloses the long upload logic, and to move the failure call into an `else` at its end. Removing the wrapper and keeping the guard would also work, but it means re-indenting a large block for no gain.

The behaviour has to stay identical. A null descriptor must still close the dialog through `finishUpload` with `false` and an empty message. The amplitude "CreationPostTap" event must still be logged before the check. The `else` is the last statement in the callback, so nothing after it runs in either branch, just as before. A test should feed a response whose `getData()` returns null. It should assert that `finishUpload` is called once with failure and that no upload task starts.